The Sales-on-Board details panel assumes system settings are always present. When the settings affix is missing, or holds no value, loading a product variant into the panel throws a null pointer exception. This happens both while defaulting the sob, free-for-crew and crew prices and while forcing the sob unit to the piece unit. The panel should still load in that case, leaving currencies and the unit untouched. Separately, switching the panel to another node leaves it listening to the previous product's sales-on-board node, so stale events keep arriving. Those listeners should be released.

Today, when the panel reloads a variant, it makes sure there is a sob configuration. It then fills in defaults for three prices: the sob price, the free-for-crew price and the variant's crew price. Each gets a PriceComplete if missing and a price of 0.0. A missing currency is taken from `settings.getValue().getCurrency()`. The existing comment even admits this dereferences settings without a null check. Further down, the code reads `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` and calls `getPieceUnit()` on it directly, so it also needs both the affix node and its value to be non-null. Any context without configured system settings, such as an early startup state or a test fixture, therefore crashes the panel.

I'm going to guard rather than fall back to some hard-coded currency or unit. The panel has no sensible default to invent. A price with an unset currency is better than a fabricated one, and the sob unit should simply keep whatever the configuration holds. So each of the three currency assignments only runs when `settings != null && settings.getValue() != null`. The price object and the 0.0 amount are still created unconditionally, so the bound price fields keep getting a non-null node to work with. For the unit, I'll fetch the affix node into a local. I take its value only if the node exists, and I do the piece-unit comparison and overwrite only when that value is non-null. I'll rewrite both comments so they describe the conditional behaviour instead of documenting the crash.

The listener issue is in `setNode`. It calls `super.setNode(node)` and then `reloadNode()`. The panel registers itself as a listener on the product's salesOnBoard child somewhere in the reload path; I should confirm exactly where when I touch it. Nothing ever unregisters the listener, so every previously shown product keeps notifying this panel. Before delegating to super, I'll check whether the current `this.node` exists and has a child at `ProductVariantComplete_.product, ProductComplete_.salesOnBoard`. If so, I call `removeNodeListener(this)` on it. Both checks are needed: the first `setNode` has no old node, and a variant without a product or sales-on-board child would return null. Doing this before `super.setNode` matters, because afterwards `this.node` already points at the new variant.

For edge cases: if settings appear later, a price created without a currency stays currency-less until the next reload fills it. That seems acceptable given the guard only fills nulls. Setting the same node twice removes and then re-adds the listener, which should be harmless. I should check that `removeNodeListener` tolerates a listener that was never added, in case reload skipped registration.

Tests should cover a few things. First, with no SystemSettingsComplete affix, a reload completes without exception, prices default to 0.0, currencies stay null and the sob unit is unchanged. Second, with an affix present but holding a null value, the behaviour is the same. Third, with settings present, currencies come from the settings and the sob unit is forced to the piece unit. Finally, after switching from variant A to variant B, a change on A's salesOnBoard node no longer reaches the panel, while a change on B's still does.